View lookups throughout the app still wrap `findViewById` results in explicit casts (ScrollView, TabLayout, TextView, RecyclerView and similar), and one spot casts a map value to `Collection<Match>`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `onViewCreated` of `BettingStrategiesWindow`, the three ScrollViews and the TabLayout are fetched with `getActivity().findViewById(...)`, and each result is explicitly cast. The generic `findViewById` probably already infers the return type from the assignment target, so the casts add nothing. The lookups stay on the activity, as the comment says, and the startup call to `setVisibilityForTabs` with `tabLayout.getSelectedTabPosition()` is unchanged. Dropping the cast removes no runtime check: with the generic signature the check happens implicitly at the assignment, so a wrong view type still fails.

The same cleanup belongs in the other places that do it: BetsAndChallenges, CompetitionMatchesRecycler, VerifyPhoneNumberActivity, the pick and bet-slip adapters, and HomeWindow. In HomeWindow, `matchGroups.get(sortKey)` seems to already be typed so that `addAll` accepts it. That makes the `Collection<Match>` cast and its import unused, though the map's declared type still needs a check. Nothing new to test; the build and existing screens should behave as before.